On the register screen, a failed verification-code request shows nothing, so the user cannot tell it failed. The send-code countdown also misbehaves after it finishes, and the timer keeps running after the screen closes. Network failures should show a clear message, and the countdown should restart cleanly.

In CXWRegisterActivity the onError callback of the code request is empty, so a network error fails silently. The countdown handler resets countdownSeconds to 0 when it reaches its end. But the increment sits after the if/else, so it runs on the reset branch too, and the next countdown starts at 1 instead of 0. The countdown is driven by a flag-controlled loop, and nothing sets flag to false when the activity is destroyed. So the loop probably keeps posting messages to a dead activity. The forgot-password screen has the same three problems.

I'll have onError send message 20 with "网络连接失败，请检查您的网络连接!" through the existing sendData and handler path, so it shows like the other errors. I'll move the increment into the else branch so a reset really leaves the counter at 0. I'll also override onDestroy to clear flag after calling super. I chose that over cancelling the thread directly because the loop already checks flag. A test should check that a second countdown starts from 60 and that the error text appears when onError fires.